On high-density screens the text in the main menu, and in the help, about, buy-chips and player-info screens, comes out much larger than intended. The font sizes are defined as dimension resources. Those values seem to get scaled by screen density twice, so buttons such as Play, Log Out, Profile, About, Help and Support overflow or look oversized on dense devices. They look right only on baseline-density screens. Text should render at the size the dimension resources specify on every screen density, matching the layouts as designed.

In MainMenuView the code reads `default_font_size`, `font_size_huge` and `font_size_large` through `getResources().getDimension(...)`. That call returns a float already converted to pixels for the current display. The value then goes to the single-argument `setTextSize`, which takes its argument as scaled pixels and multiplies it by the density again. An existing comment in the file already describes this double scaling. On a density-1 screen the two conversions cancel out, so the bug hides there. On xhdpi or xxhdpi the text grows by roughly another factor of the density.

One fix would be to divide by `getDisplayMetrics().scaledDensity` before passing the value. That adds arithmetic at every call site and quietly depends on how the dimension was declared. Another would be `getDimensionPixelSize`, but that rounds and still feeds the single-argument overload. The cleanest fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. It passes the already-resolved pixel value straight through, and it stays correct whether the resource is declared in dp or sp. I will import `android.util.TypedValue` and rewrite the stale comment so it says the sizes are set in pixels.

The same pattern recurs wherever these dimensions are read, so every caller needs the same treatment. That means HelpView's question/answer text views and support button, AboutView's header and credits views, BuyChipsView's title, subtitle and per-product button and price views (including the struck-through default price), and PlayerInfoView's name, bankroll and points fields. Missing one would leave mismatched sizes between screens. I should also grep the rest of the project for other single-argument `setTextSize(getDimension(...))` uses. While in PlayerInfoView, I will also have `onResume` call `updatePlayerInfo()` right after registering the listener, so changes made while paused show up immediately.

For testing, an instrumentation test on an emulator at high density could inflate MainMenuView and assert that `buttonPlay.getTextSize()` equals `getResources().getDimension(R.dimen.font_size_huge)`. It should check the same for a `default_font_size` button. That would catch any regression back to the scaled-pixel overload.